The wheel text adapter keeps the item TextViews it inflates in a field called `arrayList`, and the font-size helper in `CommonUtils` uses the same name plus a misspelled parameter, `curriteItemText`. These names hide what the code holds. Rename them to say what they are, with no change in behaviour.

Each call that builds an item in `CalendarTextAdapter` inflates a TextView, sets its text and its size (`maxsize` for `currentIndex`, otherwise `minsize`), and appends it to a list named `arrayList`. `getTestViews()` returns that list. `CommonUtils.setTextviewSize` walks it and enlarges the view whose text equals `curriteItemText`. The name `arrayList` only says what type the list is, not what it holds, and `curriteItemText` is a typo for "current". I'm renaming the field and the local copy to `textViews`, and the parameter to `currentItemText`, including its javadoc `@param` tag.

I'm leaving `getTestViews()` and `setTextviewSize` alone. Both are public, and renaming them would mean touching every caller, which probably reaches beyond these two files. So this is a private and local rename only, with no change in logic. The null check and the exact text match stay as they are, and no new test is needed; existing ones should simply still pass.